The per-ip busy-connection counting in SocketConnThreadControl reads runThreadSumMap through explicit (Integer) casts at every spot: returning a connection, getting one, creating one, deleting one and closing an ip's pool. The map already holds Integer values, so these casts are redundant noise. They make the counting logic harder to read and draw compiler and IDE warnings. The same kind of redundant cast appears on list reads in the client transfer and migration code. Please clean these up so the code reads plainly, with no change to how connections are counted or limited.

Every place that reads the per-ip counter into temp in this class follows the same pattern. It checks whether runThreadSumMap.get(key) is null, and if not, reads it into an int temp that otherwise stays at 0. Both the check and the read wrap the get in an (Integer) cast. The lookups use the connection's ip or a loop key. The map's value type is probably already declared as Integer, so the cast does nothing. Before dropping it I still need to confirm that the declaration is generic. If the map were raw, removing the cast would stop the code from compiling, and that check will catch it.

The behaviour has to stay the same. The null check still compares an Integer reference to null. The assignment still auto-unboxes into temp, and it only runs after the null check, so removing the cast adds no new unboxing risk. The map is read twice, once for the check and once for the value, and that stays as it is. Folding the two reads into a single local would be tidier, but it is a separate refactor. Keeping this change to a pure cast removal makes it obviously equivalent. All the decisions that follow stay untouched: the decrement only when the count is above zero, the maxTreadSum gate that returns null, and the temp+1 on creation.

The same cleanup applies in the other modules. In SocketClientTransImpl and MigrateClientApi, fileList.get(i) is cast to String[] and docList.get(i) is cast to ECMDoc. That is redundant only if those lists are typed List<String[]> and List<ECMDoc>. docList most likely is, given the List<ECMDoc> sonDocList beside it, but I should check the declarations of both fileList variables before removing those casts.

There is no new behaviour to test. The existing scenarios should still pass: repeated get and return calls for one ip keep the count at zero or above, reaching the per-ip limit makes get return null, and creating a connection raises the count by exactly one. A clean build with no unchecked or raw-type errors is the main check.